Logging calls in this task handler, and in many other places, pass bare numbers such as 6 as the log level. A reader cannot tell what level that means without looking it up. The calls should name their level, so the intent is obvious and stays consistent across the codebase.

In StopTaskHandler, two failure paths call Logging.logMessage with the literal 6. One is the per-task catch, after the DatabaseErrors.isUnavailable rethrow. The other is the ErrorResponseException catch around the transaction that applies the stop state. Elsewhere, 6 is used for routine informational messages, 7 for debug-style retries and 4 for unexpected failures. So 6 corresponds to Logging.LEVEL_INFO. I'll swap the literal for that named constant. The level itself, the message text and the control flow stay exactly as they are.

The same substitution goes across the other task handlers, the key fetcher, the network test service, the audit log code and the volume creator: 6 becomes LEVEL_INFO, 7 becomes LEVEL_DEBUG and 4 becomes LEVEL_WARN. I still need to confirm that these constants actually hold those numeric values, because otherwise output would silently change. Behavior is unchanged, so no new test is required. At most, a check that LEVEL_INFO equals 6 would pin the mapping down.